The generated web-service structure classes call the field visitor with explicit type witnesses, for example visitor.<java.lang.String>visitField(...). These witnesses are redundant noise that clutters every visitFields method. The calls should read cleanly and rely on inference, with no change in behaviour.

In DocDeleteWSParams.visitFields, jsWrapper and contentFilter are assigned from visitor.<java.lang.String>visitField(...). Each call already passes java.lang.String.class, and its result goes straight into a typed field. So the compiler can probably infer the type parameter from the Class argument or from the assignment target, and the explicit witness adds nothing. The same pattern appears in the sibling classes DocGetWSParams, ReceiptGetWSParams, DocDeleteWSReturn, ReceiptGetWSReturn, DocGetWSReturn and Doc. I drop the witness everywhere so the style matches newer classes such as Sessions, which already call visitField without it.

The arguments stay the same: names, the many-valued flag and the max-length constants. Runtime behaviour is therefore unchanged. I still need to check that inference picks the same type in every case, in particular for the list-valued contentFilter, whose field type probably differs from the Class argument. Other visitField overloads also need a look, to be sure that removing the witness causes no ambiguity. A successful compile plus the existing population and serialization round-trip tests should be enough to confirm this.